VehicleRoute still extends and references the opaque base types bbxu, bbza, bbxt, bbxm and bbwp. Readers cannot tell that it is an ordinary lite protobuf message, and it does not match the sibling message classes being moved onto the standard protobuf-lite runtime. I want VehicleRoute expressed in terms of the regular protobuf library types, with unchanged message behavior and the same dynamicMethod ordinal handling, so it is consistent with the other messages and easier to maintain.

Right now VehicleRoute extends bbxu and implements bbza. Its dynamicMethod takes a bbxt. Case 4 builds a bbxm around DEFAULT_INSTANCE, and case 6 calls getParserForClass. The constructor assigns bbwp.d to a local, which is evidently the empty byte string. The static block registers the default instance through bbxu. The class shape is plainly the standard GeneratedMessageLite pattern, just with unclear names, and the sibling classes (TokenInfo, ProfileWrapper, BundleMessage, SegmentHolder, LaneChange) are being moved to the named protobuf types in the same way.

I'll follow that sibling pattern so the codebase stays uniform. The class will extend GeneratedMessageLite<VehicleRoute, MessageBuilder<VehicleRoute>> and implement MessageLiteOrBuilder. It will import ByteString, GeneratedMessageLite and MessageLiteOrBuilder. The method parameter becomes MethodToInvoke. The builder case returns a MessageBuilder, and registration goes through GeneratedMessageLite. For the parser, I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of keeping getParserForClass, because that is what every sibling does. The parser is built from the same default instance either way, so parsing should behave the same. I still need to confirm that MessageBuilder, MethodToInvoke and DefaultInstanceBasedParser resolve from this package the way the siblings expect.

The ordinal switch, the memoizedIsInitialized byte and the static initialization order stay as they are. A test should check a few things. Parsing a serialized VehicleRoute through the new parser should round-trip its Stop and AccessibilityData fields. The builder from case 4 should start from the default instance. Case 5 should return the registered DEFAULT_INSTANCE.